In the appointment screen, choosing a day in the date picker sometimes gives the wrong date. For users in time zones west of UTC, the date is usually one day earlier than the day they tapped. The booked and displayed date should always match the chosen day.

The picker's positive-button listener gets an epoch-millisecond value. The code turns that value into selectedDate through Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDate(). The Material date picker reports the selection as UTC midnight of the chosen day. Converting it in the device zone moves it back across midnight wherever the offset is negative, which is where the off-by-one comes from. Positive offsets only move it forward within the same day, so the bug goes unnoticed there.

The fix is to interpret the millis in ZoneOffset.UTC, which needs that import. I am keeping the rest as it is, including the "E d MMMM yyyy" formatting. I still need to check whether the constraints given to setCalendarConstraints, and any selection set on the builder, are built from local-zone millis, because they should be UTC as well. A test should select a day with the default zone set to a negative offset such as America/Los_Angeles and assert that selectedDate equals that same calendar day.